When a user edits a single item on the truck usage list for a pending job, the result handling is backwards. A successful save goes to the generic done/error handler, and an error goes to the success callback that writes the saved ids back onto the item. So edited items can end up with ids that never came back from the server, and real failures are not reported. There is a second problem. Each resume or reload adds another set of subscriptions to the job and shopping-list subjects, so reload and load callbacks fire more than once. Both need fixing.

In the edit path, the code subscribes `doneAction` to `createInventoryJobItemsSubject` and `createCreateSuccess(updatedItem)` to `createInventoryJobItemsErrorSubject`. The comment even says that whatever arrives on the error subject is handled by createCreateSuccess, so the wiring is crossed. The fix is to swap them. The result subject drives `createCreateSuccess(updatedItem)`, which copies the saved ids back, and the error subject goes to `doneAction`. I'm keeping the field assignments as they are, `editSub` and `editResultSub`, so any existing unsubscribe logic for those fields still covers both. I'll also rewrite the comment so it matches. `scanButton` is disabled in both cases and re-enabled by either callback, so that behaviour doesn't change.

The second issue is leaks. `loadPendingJob` assigns `pendingJobSub`, `pendingJobErrorSub`, `usageErrorSub` and others without releasing earlier ones, so calling it twice doubles every handler. `unsubscribeLoaders()` probably already releases that group. Calling it when `pendingJobSub` is non-null clears the old set before new ones are made. I should still check that it covers every subscription `loadPendingJob` creates and that it tolerates nulls.

In the resume path, `jobLockSub` and `loadItemSub` are recreated every time. I considered dropping them in onPause instead. But the scanner that opens over this screen publishes on `shoppingListBooleanSubject` and `shoppingListErrorSubject`, so those events would be lost while paused. So I only unsubscribe the previous pair right before subscribing again, and I'll note that in a comment.

Tests should check these cases:
- An emission on the result subject updates the item's ids.
- An emission on the error subject calls `doneAction` and leaves the ids alone.
- Repeated resumes or reloads call `reloadAction`, `loadItemAction` and `loadActionData` exactly once per emission.